When forceSimilar is on and no accept media types are configured, the media type filter should fall back to the configured content types. It does not today when the accept set is empty rather than null. An empty configuration should mean "not configured," and the interceptor should behave the same way.

Today `acceptMediaType` falls back to `contentMediaTypes` only when `forceSimilar` is set and `acceptMediaTypes == null`. An empty set counts as configured, so the fallback never happens, and the method matches against nothing. `supportsContentType` has a similar null guard. For an empty set its result is already false through the loop, but the guard should speak in the same terms. Testing for emptiness matches what "nothing configured" means. The trailing `mediaTypes == null` check in `acceptMediaType` stays as it is.

The catch is that `isEmpty()` throws if a field can still be null. I need to check that `contentMediaTypes` and `acceptMediaTypes` are always set to non-null sets, and fix that wherever they are assigned if not. `MediaTypeInterceptor` has the same two guards and needs the identical change. A test should set `forceSimilar`, leave the accept types empty, and send an Accept header that matches a configured content type. The negotiated type should come from the content types.